On an AppCompatActivity, tapping the navigation icon of ToolbarEdgeWidget always triggers back navigation, so a navigation click listener set by a screen is silently ignored. A custom listener should take precedence, with back navigation kept only as the default when none is set.

Today the navigation click handler checks whether the context is an AppCompatActivity with a non-null onBackPressedDispatcher. Because that dispatcher is never null on an AppCompatActivity, the back branch always wins there. onClickNavigationListener only runs when the context is something else, and the existing comment even admits this. Any screen that sets its own handler, for example to confirm before leaving, therefore gets plain back navigation instead.

I'll make the listener take priority. The condition checks that onClickNavigationListener is null before falling back to the dispatcher. Otherwise the else branch invokes the listener, and with a null listener on a non-activity context that is still a no-op. I'll rewrite the comment to describe the new order. I'm keeping the fallback instead of dropping it because screens that rely on default back behaviour must not change. A test should set a listener on an AppCompatActivity and check it fires with no back press, and also check that with no listener a back press still happens.